Once every server fails on launch, the splash screen shows the connection-failure toast. But any later launch in the same process never probes the earlier servers again, so a server that comes back online is ignored. A fresh launch should probe all servers again from the first.

Right now `detect()` sets `RequestUrls.RY_URL` from the static `url_index`. `continueDetect()` advances that index until it reaches the last entry of `RequestUrls.urls`, and then it only shows the toast. Because the index is static and never reset, a second `SplashActivity` in the same process starts at the last server and tries only that one. The first server may have recovered, but it is never asked. If I reset the index when the activity is created, a later launch would lose its resume-from-last-answering behaviour. So I reset `url_index` to 0 only in the exhaustion branch, just before the toast. After a success the index still stays where the working server was. The comments in both methods need to describe this new behaviour.

A test should use two unreachable urls and launch once until the toast appears. It then brings the first server back and launches again. It should assert that `AccountActivity` starts next and that `FFTVApplication.API_INDEX` is 0. That index is probably set from the server that answered, which still needs a look.